The activity that builds the vertical UI column triggers a redundant-cast warning, plus an import that exists only for that cast. I want the warning gone so the build output stays clean, with no change in how the blocks are built or shown.

In onCreate, the activity passes the result of findViewById(R.id.vertical_ui) to the build method of a new BlockFactory, with an explicit cast to ViewGroup. On current compile SDKs, findViewById is generic and returns any View subtype the caller asks for. The compiler can probably infer ViewGroup from build's parameter type, so the cast adds nothing and gets flagged. Dropping it leaves the ViewGroup import unused, so that import goes too. I still need to confirm the module compiles against an SDK where findViewById is generic, because on an older one the call would stop compiling.

Behaviour does not change. The compiler still inserts the checked cast, so if vertical_ui were not a ViewGroup it would fail with the same ClassCastException as before. BlockFactory and VerticalUiController need no changes. A check only needs to show that the project compiles and that the main screen still fills the vertical column with blocks.